In TabManager, showInstantMessageDialog builds the outgoing DISPLAY_MESSAGE broadcast in a local called intent1, which sits right beside the incoming intent parameter and is easy to confuse with it. Give the local a descriptive name so the method reads clearly, with no change in behaviour.

Today showInstantMessageDialog takes the incoming intent, creates a new Intent with the action "com.caldetia.servicemanager.DISPLAY_MESSAGE", copies the "message" extra across from the parameter, restricts the broadcast to this app's package with setPackage, and calls sendBroadcast. The only problem is naming. "intent1" next to "intent" tells a reader nothing about which object is which, and a line that reads from one and writes to the other invites a copy-paste slip. Naming the local for what it is, a display-message broadcast, makes the direction of the copy obvious.

This is a pure local rename inside one method. The action string, the extra key, the setPackage call and the sendBroadcast call all stay exactly as they are, so nothing else in the project needs to change. I considered renaming the parameter instead, but it is the broadcast that needs the descriptive name. A test would only need to confirm that the broadcast still carries that action, the same message extra, and this app's package.